The training detail fragment still parses the "last learned item" response with the old in-house JSON helper, while the rest of the app is moving to fastjson. JSON parsing should go through one library everywhere, so the old helper can eventually be retired and the parsing code stays consistent.

In TrainingDetailHourJobFragment, the onSuccess callback calls JsonParser.parse(rsp), walks down through getObject("data") and getObject("lastLearn"), and reads getInt("item_id"). It then posts an IntHolderW carrying that id on the EventBus. Other screens such as the WebAppHomeFragment variants and WordsMemoryMainActivity are being moved to com.alibaba.fastjson. This fragment is one of the places still importing json.JsonParser, so I'll swap the import and use JSON.parseObject(...).getJSONObject("data").getJSONObject("lastLearn").getIntValue("item_id").

getIntValue returns a primitive int. I believe it gives 0 when the key is missing, where the old getInt may have thrown, but that needs checking against fastjson. A missing "data" or "lastLearn" object would still raise a NullPointerException. The surrounding try/catch logs that, so the behaviour there stays the same. A test should feed a sample response and assert that the posted IntHolderW carries the expected item_id. A second case should cover a response without "lastLearn" and confirm it is caught rather than crashing.